The socket request listeners emit replies through the project's own ResponseEmitter. The rest of the networking layer is moving to RxJava Observables, and repositories now return Observable. Socket replies should be delivered through a standard RxJava emitter so that both paths fit together.

ConnectListener holds a ResponseEmitter. It passes throwables to it through onError, and in sendAfterConnect it hands the same emitter to a new ConnectResponseListener, which then emits one value and completes. ResponseListener and ConnectResponseListener take the same emitter type. The callers now build their streams with Observable.create, as ReactNativeBundleApi does, so what reaches these listeners is an RxJava ObservableEmitter. The custom type no longer matches.

I will retype the emitter field, the constructor parameter and the sendAfterConnect parameter to io.reactivex.ObservableEmitter in all three listeners at once, because they pass the emitter from one to the next. I will keep it raw, like the surrounding Observable and Function uses, and not add generics here. The onError and onNext/onComplete calls keep their names, so the bodies stay as they are. Wherever SocketRequestClient builds these listeners probably needs a look. A test should check that a connect failure reaches onError, and that a reply after connecting yields exactly one onNext followed by onComplete.